The Gson provider factory in the location details module is declared as a raw Factory, and its get() returns Object. This loses the Gson type for anyone injecting or calling it, forcing casts and weakening compile-time checks. It should expose Gson properly.

Right now LocationDetailsModule_ProvideGsonFactory implements the raw Factory interface, and get() is declared to return Object. It still builds a Gson from the GsonBuilder, having first called module.getClass() to throw a NullPointerException if the module is null. But callers only see Object. Any consumer that wants the Gson has to cast it, and the compiler can't catch a mismatched binding. The fix is to parameterise the class as Factory<Gson> and narrow get() to return Gson, importing com.google.gson.Gson. I'm keeping the same Factory contract instead of inventing a separate accessor, so the dagger wiring shape stays the same.

The body stays as it is. That includes the null check and the type-name-to-model registrations, so runtime behaviour doesn't change. Other places that cast the result, or that refer to this factory through raw types, probably need tidying to match. A test should inject or call get() and assert a non-null Gson without any cast. It should also confirm that a null module still throws before any work is done.